The price list screen for a product, like several other list screens, passes bare numbers to its load layout and to its HTTP calls. The loading, error, empty and success states are 32, 21, 16 and 37. The request method is 32, and the request id is 4097. A reader cannot tell what these mean without looking up the library, the code comments have to explain them, and a mistyped number would go unnoticed. We want these call sites to read in terms of named states, methods and request ids, with no change in behaviour. The same cleanup should apply across the other screens that use this pattern.

This fragment puts its load layout into state 32 at the start of initView, before it reads the product from the arguments. It hands the SwipeRecyclerHelper a builder call with 32 as the method and 4097 as the request id, and requestData issues a GET with the same 4097. setLoadParams and onDataLoaded both switch on 4097. In onDataLoaded, the pull indicator is stopped first. A failed request or an unsuccessful PriceList then sets 21, a non-empty price list sets 37, feeds the record count to the helper and the items to the adapter, and a null or empty list sets 16. The comments even cite "(16)" for the empty state, which shows how much the reader depends on outside knowledge.

The cause is not a bug but opacity. The 32 passed to setLoadMode and the 32 passed as the first argument of helper.builder are unrelated: one is a layout state, the other an HTTP method. They only collide by coincidence, and nothing in the code says so. The load layout library already has a LoadMode with constants for these states. On our side, HttpHelper.Method has GET, and HttpNumber has NET_WORK_ONE for the first request id. I'll check that each of these constants holds exactly the value it replaces, and that they are compile-time constants. The case labels in both switches need that.

I could define private constants in each screen, as MeFavoriteNewsFragment does with its NL field. But that only moves the magic number, and each file would repeat the definition. Referring to the shared constants keeps one source of truth. In MeFavoriteNewsFragment I'll keep NL as a local alias and simply point it at HttpNumber.NET_WORK_ONE, so its switch still reads naturally. I won't introduce an enum: setLoadMode and the builder take ints, and changing their signatures would spread far beyond a readability pass.

Edge cases are mostly about not changing behaviour. The request id has to stay identical in the helper.builder call, in requestData, and in both switch statements. If any one of them differs, parameters stop being sent or replies are ignored, as the comment in SearchNewsListActivity warns. The order of operations stays as it is: LOADING is still set before arguments are read, setPullComplete still runs before any branch, and the empty-versus-success test remains "list != null && list.size() > 0". I'll reword the comments that mention 4097 or 16 to name NET_WORK_ONE and NO_DATA, so they don't go stale.

The same substitution has to happen in the sibling screens. PersonPriceActivity, MeFavoriteNewsFragment and SearchNewsListActivity use the identical pattern. There are probably other list screens built on SwipeRecyclerHelper that need it too. That includes retry listeners that reset to LOADING and requestData methods that set LOADING themselves. Each file needs imports for LoadMode, HttpHelper and HttpNumber. I'll search the project for setLoadMode( followed by a digit, and for helper.builder( and GET( and POST( with 4097, so I don't leave stragglers.

A test should pin down that the refactor is value-preserving. A plain unit test can assert that LoadMode.LOADING, ERROR, NO_DATA and SUCCESS equal 32, 21, 16 and 37. It can also assert that HttpHelper.Method.GET is 32 and HttpNumber.NET_WORK_ONE is 4097. For this fragment, a UI or robolectric test should simulate a failed reply, an empty or null list, and a non-empty list. It should check that the layout ends in the error, empty and success states, and that the pull indicator is stopped in all three cases.